The wallet V2 experimental gate resolver does not compile. It builds its resolution object with argument names that the resolution class no longer declares. It also passes a nullable wallet root id where a non-null one is required. The module needs to build again, and the resolver must keep exactly the same gating decisions. Callers such as the wallet repository already read the resolution through its current property names, so those names must stay.

The resolver picks an active record only when the snapshot state is Active and `snapshot.walletRootId` is non-null. That check lives in an earlier `takeIf` lambda, so the compiler does not carry the non-null knowledge into the later `let` that calls `validated(snapshot.walletRootId)`. That call fails to type-check. I'll assert non-null there with `!!`, since the preceding filter already guarantees it. If it were ever null, the throw happens inside `runCatching` and `getOrNull()` turns it into "no active record", the same outcome as a failed validation. A local binding would also work, but the assertion keeps the chain as it is.

The bigger break is the constructor call. The resolver still uses `configuration`, `activeCatalogVersion`, `pendingCapabilities`, `availableForWallet`, `activationPresent`, `inheritedProtectionsAvailable`, `mutationPolicyAllowed` and `writeLocked`. The class now declares `newUseConfiguration`, `acceptedCatalogVersion`, `pendingAdditions`, `canActivate`, `isPermanentlyActivated`, `protectionVisibilityRequired`, `allowsNewMutations` and `hasIntegrityFailure`. I could rename the class properties back, but other code already reads the new names, for example `resolution.protectionVisibilityRequired` in the repository. So I'll update the call site and leave every value expression as it is. A test should pin the mapping. `canActivate` should be true only when the state is Inactive, the root is absent or canonical, and the foundation is enabled. `isPermanentlyActivated` should follow the presence of a valid active record. `hasIntegrityFailure` should mirror `writeLocked`, and `allowsNewMutations` should mirror the no-active-pause result.